The shortcut settings screen's two-page pager adapter is written against the short, opaque names qd and xc, and it overrides c(), e() and k() and calls D0() on fragments. Nobody reading it can tell that these mean the fragment pager adapter's page count, item instantiation, item creation and setting a fragment's arguments. The sibling settings screens for apps, calendar and audio need the same cleanup. The adapter should read as ordinary AndroidX fragment-pager code with the standard names. The pages, their order and the arguments each page gets must stay exactly as they are now.

Today ShortcutPagerAdapter extends qd and overrides c() to return 2. It overrides e() to call super.e, cast the result to xc and keep the page reference. It overrides k() to build a ShortcutFragment for FIRST_PAGE and a ShortcutSettingsFragment for any other position, handing intentExtras to each through D0(). The constructor already takes an androidx FragmentManager and a behavior int. So the adapter's contract is the FragmentPagerAdapter contract, only under unreadable names: c is getCount, e is instantiateItem, k is getItem, xc is Fragment and D0 is setArguments.

I plan to extend androidx.fragment.app.FragmentPagerAdapter directly. I'll rename the three overrides to getCount, getItem and instantiateItem, type the fragments as Fragment and call setArguments. I'll also drop the qd and xc imports and import Fragment and FragmentPagerAdapter. I considered wrapping or subclassing qd under a clearer name, but that keeps the unclear type in the hierarchy and leaves the overrides tied to its method names. Going straight to the library class keeps the @Override checks meaningful, because the compiler then confirms that each renamed method really overrides something. The other gms.dynamic imports stay, since other code in the file still uses them. I'll fix this one before moving on to the others.

The behaviour to keep is exact. The count stays 2. Position FIRST_PAGE gives ShortcutFragment, and every other position gives ShortcutSettingsFragment. Both get the same intentExtras, and that may be null. The javadoc on instantiateItem explains why the references are captured there and not when the item is created: the super call can return a fragment that already exists, and the create call runs only for new ones. That has to hold once the override actually hits FragmentPagerAdapter.instantiateItem. Otherwise a restored fragment after rotation would leave shortcutFragment stale or null. The comment still says k and super.e, so I should update it to name getItem and super.instantiateItem.

The same rename is needed in AppSettingsActivity, CalendarSettingsActivity and ChooseAudioDefaultActivity, whose adapters also extend qd. Their comments mention c(), k and e as well. Any remaining references to qd or xc elsewhere still need a look. A test should confirm that getCount returns 2 and that getItem gives the right fragment types with the extras as arguments. It should also check that after the activity is recreated, instantiateItem fills in both fragment fields from the restored fragments.